ItineraryContent still types its sheet state as the project's own material.SheetStateHolder. It should use the real Compose Material 3 SheetState, as other screens now use the real Compose, navigation and Material types. This matters because callers can then pass the SheetState they already have straight in. The mode 10 block should still read visibility the same way, and the text button should still get the same action.

ItineraryContent keeps its data in untyped primary and secondary slots, and mode picks what is in them. The mode 10 constructor takes a SheetStateHolder and an onAction. It puts the action in primary and the sheet state in secondary. Two branches then cast back. One casts primary to SheetStateHolder and reads isVisible to decide whether to emit the extra content. The other casts secondary to SheetStateHolder and passes it, with the action, into ButtonActions for the textButton. Nearby code is moving to the real framework types: Modifier, ColorScheme, SnackbarHostState, NavController. So this file should take androidx.compose.material3.SheetState in its import, its constructor and both casts.

The isVisible branch worries me. The constructor puts the action in primary, not the sheet state. So the cast there looks like it would fail at runtime if that branch runs for a mode 10 instance. It could also be that the branch belongs to a different mode that fills primary another way. I won't change that ordering now, because this is only a type switch, but I'll flag it to check. SheetState has an isVisible property, so the read still compiles. ButtonActions gets sheetState, and it probably needs its own parameter changed to SheetState; I still need to look at it and at whoever calls the constructor. A test should build mode 10 with a real SheetState and check that the button gets the same state and action. It should also pin down which slot each of those ends up in.